Building a registration evaluator does not handle the case where a volume interpolator cannot be created, either for the moving image or for the apodization mask. Such a failure should reach callers as an invalid-argument error with the original cause kept. Callers already report argument errors, so the user sees why registration could not start.

The constructor builds `this.interpolator` from the moving image's pixels, presentation pixel type, dimensions and the chosen interpolation type. When no ROIs are given, it also builds `this.maskInterpolator` over a UBYTE apodization mask, with FIXED boundary and LINEAR interpolation. Both calls to `VolumeInterpolator.getInstance` sit in bare blocks with no handling. The factory can now fail with a checked `InstantiationException`, probably for a pixel type or interpolation combination it cannot serve. That exception currently has nowhere to go.

One option is the route `Tractographer` takes: declare `InstantiationException` on the method and let it propagate. Here that would push a new checked type onto every caller that constructs the evaluator. The failure really comes from the inputs, so I turn the bare blocks into try blocks and rethrow as `InvalidArgumentException`, keeping the message and the exception as its cause. The constructor probably already declares that type, but I need to confirm it. The mask interpolator needs the same handling, even though its fixed arguments make failure unlikely. A test should give `getInstance` an unsupported combination and check that an `InvalidArgumentException` comes out, with the same message and an `InstantiationException` as its cause.